The web remote screen for the air conditioner crashes or misbehaves in several edge cases. Closing the activity before it finishes setting up can crash on teardown. Pressing the temperature control before the control request is ready can crash. A repeated error can stack more than one self-analysis dialog on screen. A later check that reads the current device data fails when no data has arrived yet. After a successful data load and view refresh, the content also loses its spacer layout. The screen should survive all of these cases and keep its layout consistent.

Right now the broadcastReceiver is registered in the setup path, next to the intent filter and the call to registerReceiver, but onDestroy calls unregisterReceiver every time. If the activity is destroyed before that setup code runs, Android throws because the receiver was never registered. I'll keep a private receiverRegistered flag that turns true right after registerReceiver. onDestroy then unregisters only when the flag is set, and clears it afterwards. A try/catch around unregisterReceiver would also stop the crash, but it would hide other failures. The flag states the real condition.

The temperature listener reads tempControlView.getTemp() and then calls setIntValue and sendMessage on requestBuilder. Nothing makes sure requestBuilder exists yet, so a press that arrives early dereferences null. I'll skip the send when it is null and still return false as before. The press is simply dropped. That seems fine, since the value is read from the view at send time anyway. The same kind of problem exists further down, where hasError(currentData.getErrorEnum()) runs without checking currentData. Adding a null check in front of that condition covers the case where no data has arrived yet.

showSelfAnalysisDialog always builds a new ShowOnceDialog and overwrites selfAnalysisDialog, so repeated errors stack dialogs. I'll return early when selfAnalysisDialog is already non-null. The catch is that the guard only works if the field is cleared when the dialog is dismissed. Otherwise the dialog will never show a second time for a later, separate error. I still need to check where selfAnalysisDialog gets reset, or make that choice on purpose. In the successful response branch, after clearReferences, restoreModeState and refreshView, the content isn't wrapped with spacers again. So I'll call wrapContentWithSpacers there. I should confirm it is safe to call more than once, so it doesn't nest spacers on every refresh.

For tests, I want to pin down these cases. Destroying the activity before registration must not throw, and destroying it after registration must unregister exactly once. A temperature press with a null requestBuilder sends nothing. Two calls to showSelfAnalysisDialog produce one dialog. The code path guarded by currentData tolerates null. Repeated successful loads should keep one consistent spacer layout.